The view-binding classes for the adapters and screens fill their fields through an unclear helper, `a_2.d` from package `c2`. This makes the binding code hard to read and tie to ButterKnife. The bindings should use ButterKnife's own internal utilities under their real names, so they read and build consistently.

Today `CategoryHomeAdapter$ViewHolderCategory_ViewBinding` imports `c2.a_2` and calls `a_2.d(source, id, description, type)` for `title`, `countExercise` and `imageCategory`. The call shape (view, id, field description, expected class) matches ButterKnife's `Utils.findRequiredViewAsType`, which looks up a required view and casts it to the given type. The class already implements `butterknife.Unbinder`, so the unclear helper only hides what the binding does. I'll import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same ids, descriptions and classes. Nothing else in the constructor changes.

I don't want a local wrapper or a per-file fix. The same pattern shows up in the onboarding, history, week-exercise and plan bindings, and `PlanNativeExercise_ViewBinding` imports a stray `internal.Utils`. Every binding should move together to the one ButterKnife class, and any leftover references to `c2.a_2` still need a search. A test should inflate each layout and check that every field binds to the right type.